The week calendar view and the day calendar view each carry their own copy of two small pieces of logic. One keeps the scroll offset in a shared static field through a scroll listener that is registered only while the scroll view is attached. The other shortens an event's client name, order type and place with "..." so they fit inside the event block. The copies have to be kept in step by hand, and a fix made in one view can easily be missed in the other. Both views should share one implementation, and nothing visible should change.

Right now CalendarView builds a ViewTreeObserver.OnScrollChangedListener that writes scrollView.getScrollY() into ScreenCalendar.scroller. It then adds an OnAttachStateChangeListener to the scroll view, which puts the scroll listener on the window's observer when the view is attached and takes it off when the view is detached. That way the views of earlier weeks are not kept and called. CalendarDayView does the same thing, except it writes to ScreenCalendarDay.scroller. In each view's event drawing, the client name, order type string and place are each run through paint.breakText to get a character count. The same inline ternary is written out in both views, three times each. If the text is longer than the count, it keeps the first count minus three characters, with a floor of zero, and adds "...". Otherwise the text is left as it is.

The duplication is the only problem; the behaviour is fine. I'll move both patterns into Helper, which already holds static utilities. One helper takes a View and a listener and wraps the attach and detach registration. The other takes the text and the count and returns the cut string. The attach-state approach stays, and I won't register directly on getViewTreeObserver(). The observer can change between attach cycles, and a listener left on it would keep old views alive. The helper's listener parameter has to be final, because the anonymous class captures it. Helper will need imports for View and ViewTreeObserver.

The edge cases must come through unchanged. When the count is below 3, Math.max keeps substring from getting a negative end. When the length equals the count, no cut is made, because the comparison is a strict greater-than. The shortened comments at both call sites should still explain why the static field is written. The note about detaching moves to the helper's Javadoc.

A unit test for the text helper should pin down a few cases. Text that fits, including text exactly as long as the count, comes back unchanged. Longer text comes back as count minus three characters plus "...", and a count of 0 to 3 gives just "...". For the scroll helper, a test with a Robolectric view should check three things. The listener fires only after the view is attached. It stops firing after the view is detached. It fires again after the view is re-attached.